Our string handling calls helpers from a package with unclear names (g.a.a.b.e_2, with methods like a and b). Nobody can tell what they do or which library they belong to. Joining, splitting and similar calls should go through a well-known, readable string library instead, so the code is easier to read and maintain.

In ShellOutputSaver.onResult, a non-null shell result gets joined with tabs by e_2.a(result, "\t"). The joined string is stored in App.prefs under the String tag. The same helper class appears in many places, in overloaded forms: e_2.a for joining a collection or array with a separator, e_2.a(String) for splitting on whitespace, e_2.b(String) for a whitespace check. Overloads named a and b hide what each call does. Apache Commons Lang's StringUtils offers join, split, substringAfter and containsWhitespace, which match these call shapes, so I'm switching to it across the project rather than writing local wrappers. The one-argument split and substringAfter cases still need checking.

In this file I swap the import for org.apache.commons.lang3.StringUtils and call StringUtils.join(result, "\t"). The null guard stays, so a null result still leaves the stored preference alone. Other callers get the same swap, and commons-lang3 probably needs to be declared as a dependency. A test should check that a list comes out tab-joined in order, that a null result stores nothing, and that an empty list stores an empty string.